In manual drive, the "up" direction has texts for fast and medium speed but no slow-speed text. The up-slow label should come from the language file like its siblings, so the up-slow control can show a translated caption.

LanguageProperties has fields and setters for properties_ManualDrive_Up, _Up_Fast and _Up_Medium, but nothing for a slow up speed. In the file handler, the slot where the up-slow value belongs instead reads properties_ManualDrive_Down_Slow and passes it to setProperties_ManualDrive_Down_Slow. That looks like a copy slip: there is no up-slow property to hold the value, so the down-slow text is read in the up block instead. Whether down-slow is also read in the down block is something I still need to check, so removing this call does not leave it unset.

I am adding a private properties_ManualDrive_Up_Slow field and a matching setter that follow the naming of the existing ones. The handler then reads the "properties_ManualDrive_Up_Slow" key. The key is spelled out in full, as the handler's comments ask. I still need to check three things: that every language file defines the key, that a getter exists or gets added, and that the manual-drive UI uses it for the up-slow control. A test should load a language file and confirm that up-slow and down-slow resolve to their own separate texts.